The alert settings on Chatbox are stored under misleading names. The flag that decides whether a sound plays on an incoming message is called vibrateEnabled, and the flag that decides whether the phone vibrates is called notifyEnabled. The settings screen, the chat canvas and the tests all have to remember this crossed mapping, which makes the code hard to follow and easy to break. The fields should be named for what they actually control. Saved settings must keep loading as before, and alerts must still fire exactly as they do today.

Today ChatController.loadSettings reads a fixed sequence from the record store: a boolean, two ints, three booleans and then profileIndex as an int. The first boolean goes into chatbox.vibrateEnabled and the second into chatbox.notifyEnabled. saveSettings takes parameters with those same names, copies them onto Chatbox and writes them in that order. ChatCanvas.notifyAlerts shows what they really do: vibrateEnabled gates playSound and notifyEnabled gates vibrate. The settings code assigns soundAlert from vibrateEnabled and vibrateAlert from notifyEnabled, so the confusion lies in the names alone.

I am renaming the Chatbox fields to soundAlert and vibrateAlert, which matches the names the settings screen already uses, and updating every reader and writer. I considered swapping the order of the fields on disk so the names would fit the old layout, but that breaks records already stored on phones. So the byte layout stays as it is. Position one is still the sound flag and position four is still the vibrate flag. Only the Java identifiers change, and the saveSettings parameter names change with them. Chatbox also has a separate soundEnabled field next to connected. I leave it alone because it is not part of the persisted block, though it is worth checking later whether it overlaps with soundAlert.

Besides ChatController, I need to update Chatbox's declarations, where both fields keep their default of true, along with ChatCanvas.notifyAlerts, the settings screen's initialisation and LoginScreensTest. Because Java is compiled, any reference I miss fails the build rather than failing quietly. The fallback path that writes defaults when no record exists also passes the renamed fields, so first-run behaviour is unchanged. The test should flip the sound flag through the settings UI and reset chatbox.soundAlert. It should then reload through loadSettings and assert the flag comes back inverted, with volume, selectedIndex, profileIndex and theme round-tripping too. That proves the persisted order still lines up with the renamed fields.